Moving or renaming an image or video can quietly fail to update the media store when the file has no stored location. The location lookup returns its longitude and latitude as strings, and for media with empty location columns these can come back null rather than empty. The emptiness check then throws, the enclosing catch swallows it, and the media store entry is never inserted or updated. Media without a location should be handled like media with none found: the new path is still written.

Today getLocations starts from {"", ""} and overwrites those values with cursor getString results when a row exists. Its own doc comment already admits the problem: when the location columns are empty, getString can return null. Three call sites test locations[0].isEmpty() && locations[1].isEmpty(). These are the img branch of the insert path and the img and vid branches of the update path that runs getContentResolver().update with "_data=?". A null element makes that test throw a NullPointerException inside the try. So the _data put and the insert or update never happen, and the failure only shows up in the catch.

I could make getLocations normalise nulls to "" before returning. But the cleaner local fix is for the callers to tolerate null, because null and empty mean the same thing here: there is no location to write. TextUtils.isEmpty covers both, so I'll swap each check to TextUtils.isEmpty on both elements and add the android.text.TextUtils import. I'll also rewrite the getLocations doc so it no longer warns that callers throw, and instead says they use TextUtils.isEmpty. I'll update the comment at the insert check too, so it covers null.

One edge case is mixed results: one coordinate null and the other non-empty. The condition stays an AND, so that still falls into the else branch, as it does today for one empty and one non-empty value. What that branch puts for the null coordinate still needs a look. A test should take a media row whose coordinate columns are null and run it through both the insert path and the update path. It should check that the _data value is written, not swallowed by an exception, for img and for vid.